Several shared helper types used by the step-counting service have names that do not match what they do. The one refreshed after a workout is saved is called a widget refresher, the collection that merges the people lists is called a pre-sized list, and the published tracking state lives in something called a plain state holder. Anyone reading the service is misled about what each step does. The helpers should carry names that say what they are, consistently in every file that uses them, with no change in behaviour.

Today, when a session ends, the service calls WidgetRefresher.refresh(this), then actualizarPrimerPlano() to recompute the foreground type, then publicarEstado. publicarEstado reads StepTracker.state as a StateHolder. When the people lists are merged, both people and personasActual are added into a PreSizedList sized to their combined count, and the result is copied into a new ArrayList. The code works, but these names hide the real roles. The refresher probably updates the saved-route list rather than a widget. The merge container is probably set-like rather than a fixed list. The state object is a flow-style holder with getValue and updateState.

I am renaming the types rather than wrapping them or adding aliases. Aliases would leave two names for one thing, and the readers would still meet the misleading one. So in this service I am switching the imports and local types to RouteListRefresher, ArraySet and StateFlowImpl, keeping every call and constructor argument the same. I am not touching the merge logic or the order of the end-of-session calls. The comment above the refresh call still talks about refreshing the widget, so I need to check whether it still describes what happens.

The rename is not local. StepTracker.state, OfflineZone.state and LapRepository's records, entries and notices are all declared with the state type. MainActivity, ShareCardLambda, WorkoutSaveTask and ZoneDownloadCallback reference it too, so all of them have to move together. Other renamed helpers in those files need the same care. There is no new behaviour to pin down, so the check is that everything compiles. Beyond that, a test should confirm three things: the merged people list still holds the same entries, state updates still reach observers, and ending a session still triggers the refresh before the state is published.